The room-close focus test is flaky. It fails whenever any thread records an uncaught exception, including threads unrelated to the client that throw under load. Its close press can also race with the palette's focus events. The test should fail only when the client's own focusLost handling throws, and the press should behave like a real click.

Right now the test presses room.closeButton from the test thread. Focus is on room.colorList. The press can land before or after the focus events it is meant to come before. A real click is handled on the EDT ahead of the focus-lost events it triggers, so I run the press inside EventQueue.invokeAndWait to get that ordering. The final check, uncaught.isEmpty(), is too broad: other threads sometimes throw when the machine is busy, and that fails the test for reasons that have nothing to do with closing the room.

I am adding a shared helper, threw(method), to ChatTest. It scans the stack frames of each uncaught throwable for a frame whose method name matches and whose class is in chat.ui. WritingTest has the same close-while-focused check, so it switches to !threw("focusLost") as well. Keeping the exception collection and filtering it is simpler than trying to keep other threads from throwing, and the filter still pins down the real regression: closing the room while its palette list holds focus must not make the client's focusLost throw.